Several Robolectric test classes each carry their own private copy of the same test helpers. MessageTest and TaskListTest both define a pull-to-refresh gesture helper for SwipeRefreshLayout that differs only in how the drag distance is given. ChangePhoneTest, VehicleTest and ScanRegisterTest each repeat the same Activity.type helper for setting text in an EditText. Keeping these copies in step is tedious and invites drift. The helpers should be defined once, where any test can reuse them, and the tests should behave exactly as they do now.

Right now MessageTest has a private pull(swipe, dy). It sends ACTION_DOWN at y 10, then ten ACTION_MOVE events stepping down by dy/10, then ACTION_UP at 10 + dy. After that it asserts isRefreshing. Robolectric draws no frames, so it finishes the spinner's animation by reflectively calling onAnimationEnd on the first child that is not the RecyclerView. TaskListTest has its own copy with the distance hard-coded: moves at 10 + 60·i and an up at 610. That is the same gesture as dy = 600, and 600 is also what MessageTest passes.

I want one top-level pull in the shared test utilities file, next to idleUntil and visibleTexts, with dy defaulting to 600f. Both callers then use the same code. MessageTest's call becomes pull(activity.requireViewById(R.id.swipe_refresh)), and the gesture it sends stays the same. A shared default is better than a parameterless helper because a later test may need a shorter pull, for example to check that a short drag does not refresh. Of course such a test could not use this helper as written, since pull asserts isRefreshing. The shared file then needs SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout and assertTrue imported. MessageTest drops its SystemClock, MotionEvent and SwipeRefreshLayout imports and imports pull instead. TaskListTest drops SystemClock and MotionEvent. I should check whether its remaining SwipeRefreshLayout, RecyclerView and assertTrue imports are still used elsewhere in that class. MessageTest keeps RecyclerView because the view-holder lookup uses it.

The type helper moves the same way into the external package's shared helpers file, beside click and toasted. The three test classes drop their private copies and the EditText imports they no longer need. Each class's remaining Activity import needs a look. ChangePhoneTest's Activity import was probably only used by type. Because these classes sit in the same package, they resolve the top-level type without a new import.

One risk is the spinner lookup in pull. It relies on SwipeRefreshLayout having exactly one non-RecyclerView child. That holds for these two screens, but a future layout with a different child could break it. The existing tests are the check here. The message list should still show the newly inserted YD20269999 first with 10 items after the pull, and the task list refresh test should still pass unchanged.